The audio cache service mishandles work that overlaps an in-flight save. A change made while a save is running is treated as saved once that save finishes, so it can be silently lost. A request to load the very file that is still being written starts immediately and can read a half-written file. Also, every download request raises the foreground notification, even when no download actually starts (cache disabled, no key), leaving a notification that nothing ever releases. Saves should only cover what they captured, loads of a saving file should wait, and only real downloads should show the notification.

Right now the save-completion handler sets lastSavedTime to the current time when the saver reports success for savingFileName. hasPendingChanges compares lastUpdateTime against lastSavedTime with a strict greater-than. So any update stamped between the save's start and its completion ends up at or below lastSavedTime and counts as saved, even though the saver never saw it. That is the root of the lost-change problem.

The fix I want is to remember when the save was kicked off, in a new saveStartTime set alongside savingFileName right before the saver service is started, and on success advance lastSavedTime to that start time rather than to "now". A change made during the save then stays newer than lastSavedTime and the next saveIfChanged picks it up. An edge case remains: an update in the very millisecond the save starts counts as saved, and I'll note that in the hasPendingChanges comment rather than widen the comparison, since flipping it to >= would make the initial state, with both times still zero, look pending. Cancel and error still leave lastSavedTime untouched, so retry behaviour is unchanged.

For loading, the load path already bails out on null, empty, or the file already loading. I'll add an early return when filename equals savingFileName, stashing it in pendingFileName so it is loaded once the save ends. Whatever drains pendingFileName after a save probably exists already, but I need to check the completion path actually triggers that load, including after cancel or error, or the request just sits.

In download, the notification is built and shown before checking whether a cache exists, the key is valid, or caching is enabled, so early exits leave it up. I'll move it inside the isCacheEnabled branch just before the item is marked QUEUED, so only a download that actually starts shows it and its end releases it. Tests should pin: an update during a save remains pending afterward; a load of the saving file is deferred, then performed; download with caching disabled shows no foreground notification.